The race screen draws nothing and its sprites never animate. The resource loader hands back an empty glyph list for every font or image id, and no sprite set at all, so frames, animations and text from the race's resource files never reach the game. Each /res/<id>.bin file already describes an image with its cells, or a set of frames and timed animations. The loader should read these files and return usable glyphs and sprite sets, so that the race can render and animate its sprites and draw text. A broken or missing file should degrade quietly instead of crashing the game.

Today loadGlyphs returns an empty array and loadSpriteSet returns null. Glyph, Frame, SpriteSet and Sprite are getting real fields and drawing logic: a glyph is a cell of an image, a frame is a list of glyph parts plus anchor points, and a sprite set holds frames and per-animation steps with loop flags. Nothing fills those fields yet, so the loader is what needs to change. A glyph file gives an image path as UTF, a count, and seven shorts per glyph: the cell rectangle, a metric, a code split into high and low bytes, and an advance. All glyphs share one Image created from that path. A sprite set file gives a frame count, then per frame its width, height, a part count byte (three shorts each), and an anchor count byte (four shorts each). After that come the animations, each with a loop byte and a step count byte (two shorts each, frame and duration). All three count bytes are read unsigned, so up to 255 entries.

Each frame gets a back-reference to its set, because Frame.draw looks up glyphs through set.glyphs. setGlyphs fills that later, so the loader leaves glyphs alone. I pull the repeated short-array reads into one small helper. On any exception the glyph loader falls back to an empty array, matching the old behaviour. The sprite loader always returns the set object, even partly filled, so callers no longer get null. A half-read set could still leave frames or steps null, and that probably deserves a look in the callers. I also still need to check what open(id) does when the file is missing.

A test should load a small hand-built file of each kind and check the counts, the cell and part values, the code split, the loop flags and the step pairs. It should also check that a truncated file gives an empty glyph array rather than a thrown exception.